The page-loading classes still depend on the old PageRepository in app.cache.pages2, while the page cache layer now lives in app.cache.page. This view model, which holds the loaded pages and each item's list manager, must take and expose the app.cache.page type so it fits with PagedListManager, the prefetch code and the factories that already use that package. Loading behaviour must not change.

Right now this view model imports PageRepository from app.cache.pages2. It stores it in the public repository field, takes it in the constructor, and returns it from the static getRepository accessor. Its coroutine body asks for that repository, sets label to 1, and calls loadPages with the page index and the continuation. The classes it works with are moving to app.cache.page.PageCache2. PagedListManager's dataSource and constructor take PageCache2, PrefetchAction reads a PageCache2 from the manager, and the PageLoader factory builds a new PageCache2. If this class keeps the old type it drifts away from them and probably stops compiling wherever the two meet.

The fix is a plain type swap in the import, the field, the constructor parameter, the accessor's return type and the local variable in the suspend lambda. Nothing else about pagesObservable or itemStates changes. Wrapping the new type in an adapter would only add a layer for nothing. I still need to check that PageCache2 has loadPages(int, Continuation) with the same result shape, because the lambda depends on it. Any caller that builds this class with the old repository type also needs a look. A test should build the view model with a PageCache2, trigger a page load, and check that the loaded pages reach pagesObservable as they did before.